After a successful login, a late SMS-code response can still reach the same login screen, and it crashes the app because the countdown timer is gone by then. Such a late response should do nothing. The global reference to the login dialog should also stop pointing at a dialog that has been dismissed.

Today `onLoginInitSuccess` cancels `sendCodeCountDownTimer` and sets it to null. `onSmsCodeSuccess` calls `start()` on it without checking, so a code response that arrives after login throws a null pointer exception. The comment above the cleanup even says so. I could recreate the timer in `onSmsCodeSuccess`, but restarting a countdown on a fragment that has already finished logging in makes no sense. A plain null check is enough: after login, a late response starts nothing. I'll change the comment to match. The usual case, where the timer exists, stays the same.

In the dialog fragment, `Constants.loginDialogFragment` is set on inflate and never cleared, so it keeps holding a dismissed dialog. I'll clear it in `onDismiss`, but only when it still equals `this`, because a newer dialog may already have overwritten it. A test should deliver `onSmsCodeSuccess` after `onLoginInitSuccess` and expect no exception. Another should dismiss an older dialog after a newer one has inflated and expect the newer reference to survive.